A tab's parameter in the tab JSON is always kept as text. A page that needs a number, such as an id, gets "60" instead of 60 and has to handle text it did not ask for. The parameter should keep the type it has in the JSON: numbers as numbers, strings as strings, and a missing parameter as nothing. Then each page receives the value it expects.

Today CommonTabInfo stores params as a String. Gson fills it from the tab JSON, and the page then gets that string as its param. A JSON number such as 60 ends up as text too. A page that probably expects an Integer, such as the history page that builds a URL with ?id=, then receives the wrong type. I could leave the field as String and have each fragment parse it, but that spreads parsing across pages and cannot tell "18" from 18. Instead I type the field as Serializable, so it can still be passed on to the page. I attach a small JsonDeserializer through @JsonAdapter that reads a primitive: a number becomes an Integer through getAsInt, and anything else becomes a String. A field that is absent is never deserialized and stays null.

The getter and setter change to Serializable, so every caller of getParams and setParams still needs a look, including where the value is handed to the fragment. Objects or arrays in params are not handled, because getAsJsonPrimitive rejects them. A test should add a third tab with a numeric params of 60 and expect three tabs. It should check that the history page's WebView loads a URL ending in ?id=60. It should also confirm that the string "18" still drives the first page.